Across the app, the TextViewCompat auto-size calls pass bare integers: 1 for the auto-size type and 2 for the size unit. Readers have to look the numbers up, or lean on comments saying "2 is COMPLEX_UNIT_SP", to know what they mean. I want these calls to use the framework's named constants so their intent is clear at a glance. Nothing visible should change: the same views should still shrink across the same sp ranges and steps.

In HomeActivity.setupListeners, scheduleHomeText and scheduleSpaText each get two calls. setAutoSizeTextTypeWithDefaults is called with 1, and setAutoSizeTextTypeUniformWithConfiguration is called with 8, 16, 2, 2. The leading comment explains that the last 2 means TypedValue.COMPLEX_UNIT_SP, and also spells out the 8sp–16sp range in 2sp steps. The same magic-number pattern repeats in ProductSuggestionActivity, ScheduleServiceSuggestionActivity, ServiceItemFragment, DurationAdapter and LoginActivity, and probably in other files I still need to search. I'll replace 1 with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM and the unit 2 with TypedValue.COMPLEX_UNIT_SP, importing android.util.TypedValue wherever it isn't already imported.

Only the fifth argument of the configuration call is a unit. The middle 2, the step granularity, stays a literal. I'll trim the comment so it keeps just the 8–16sp, 2sp-step explanation. While in LoginActivity I'll also swap SDK_INT >= 21 for Build.VERSION_CODES.LOLLIPOP in the same spirit. Behaviour must stay identical, which holds only if AUTO_SIZE_TEXT_TYPE_UNIFORM really is 1 and COMPLEX_UNIT_SP really is 2. I believe both are, but I'll confirm against the SDK constants before relying on it. A test probably isn't worth writing for a pure readability change. If one is added, it should assert that after setupListeners the views report uniform auto-size with the expected min, max and step sizes in sp. Otherwise a quick visual check of the schedule buttons is enough.